The splash and welcome-guide screens carry small readability problems. Each navigation or service start declares a one-use Intent local before passing it on, and the same code is repeated in both branches of the first-launch check. The guide screen also tests the scroll state against a bare number. The code should read more plainly and behave exactly as it does now: same service, same destinations, same timing.

In SplashActivity, once the first-launch flag is read, both branches build an Intent for NetworkStateService in a local `i` and start the service. The first-open branch then calls firstTimeOpen() and the other calls notFirstTimeOpen(). Each of those schedules a 2000 ms timer that builds a local `intent` for WelcomeGuideActivity or MainActivity, calls startActivity, then finish(). None of these locals is used again, so I'll pass the Intent inline: startService(new Intent(this, NetworkStateService.class)) and startActivity(new Intent(...)). The shared startService call could be hoisted above the if/else, and the existing comment says the service starts in both cases. For this cleanup I'd rather keep the branch structure as it is and just shorten each call. Order doesn't change: the service still starts before the timer, and finish() still follows startActivity.

WelcomeGuideActivity has the same pattern. Its scroll callback also compares `state == 0`, so I'll swap in ViewPager.SCROLL_STATE_IDLE, which states the intent the comment already explains. The write of "first_time_open" and finish() stay where they are. There is no new logic to unit-test. A quick manual launch is enough: fresh install reaches the guide, a later launch reaches main.